When a distributed analysis job succeeds on the server but no map service comes back, or no usable result, or fetching the maps throws, the caller gets no message at all. The job should instead report a clear failure saying what went wrong, so the caller isn't left waiting.

Right now getMapAddr in DistributeAnalyst returns false when serviceAddress is null or empty, when the maps lookup yields nothing usable, or when an exception is caught. In the exception case it only logs. The subclasses (QueryOnline, ReconstructtracksOnline, SummaryAttributesOnline and probably the others) just return from their thread when it is false. Their comments say as much, so nothing reaches the listener. I will have getMapAddr call executeFailed itself on each false path. For the empty address the message is "Execute success,but the server did not return a map service". When the loop finds no results it is "Execute success,but the server did not return any results". When an exception is caught, it passes e.toString(). Reporting inside getMapAddr rather than in every caller keeps the subclasses unchanged apart from their comments, and it avoids duplicate reports.

I'll add a DistributeAnalystTest case: a FeatureJoinOnline joining taxi_fares to districts. It finishes successfully, but its result is a data service with no map. The test should assert the exact "failed:Execute success,but the server did not return a map service" string.